The OCR image store still takes the old logging.LoggerMechanism dependency, while the rest of the app is moving its logging to the app.logging package type. It should use that same logging type, so injection is consistent and the old logger can eventually be retired.

OcrImageStoreImpl is built through an @Inject constructor that takes a Context and a loggerMechanism typed as logging.LoggerMechanism. Across the codebase, classes are being switched from logging.LoggerMechanism, logging.Logger and app.logging.Logger to app.logging.Logger2. Leaving this store on the old type keeps a dependency on the legacy logger and blocks its removal. If the old binding disappears later, injecting this class would likely fail.

The fix is small: import app.logging.Logger2 and retype the constructor parameter. I keep the field name loggerMechanism, as the sibling classes do, so the call sites in the body stay untouched. That only compiles if Logger2 offers the methods the body calls on loggerMechanism, so those calls still need a look. I also need to confirm that the DI graph provides Logger2 wherever this class is built. A test should build the store with a Logger2 fake and check that an image still saves, loads and logs its failures as before.